The static newInstance factory on UsersViewModel_Factory takes cryptic abbreviated parameter names (uluc, utuc, urpuc, ucpuc). Callers and IDE hints can't tell the four use cases apart at a glance. It should use descriptive names, matching the cleanup across the other view-model factories.

Today newInstance takes a UserLoginUseCase, UserTokenUseCase, UserResetPassUseCase and UserChangePassUseCase under the names uluc, utuc, urpuc and ucpuc. It passes them straight through to the UsersViewModel constructor in that order. The abbreviations carry no meaning in signatures or parameter hints. The sibling factories for houses, homes, cleanings and rooms are getting the same treatment, so this one should match. I'll use loginUseCase, getTokenUseCase, resetPassUseCase and changePassUseCase. The token one gets a "get" prefix because it reads as what the case does.

This is a rename only. The types, the parameter order and the constructor call stay the same, so the public API is unaffected for Java callers. Nothing else in the file needs to change. Kotlin callers cannot pass named arguments to this Java method, so none of them would break. A test should confirm that newInstance still builds a UsersViewModel wired with the same four use cases in the same positions.